The consultation-history screen's view model, like its sibling view models, no longer builds against the current lifecycle library and data layer. It still uses the old static distinct-until-changed helper. Its page loads do not line up with the repository's nullable page result or with the consultation list type on the page object. It also cannot be created by the app's dependency injection. It should compile, be provided through constructor injection, and keep today's paging behaviour: loaded consultations accumulate, and a refresh resets to page 1.

Right now `FirstCallConsultationHistoryViewModel` takes its two repositories through a plain constructor, so the injection graph cannot build it the way the other view models are being converted. It builds `history` with `Transformations.distinctUntilChanged(merged)`. With the lifecycle version now in use, that is probably meant to be called as the Kotlin extension on `LiveData`, which is also what the sibling view models move to. Behaviour stays the same: observers still get a rebuilt `Resource` only when it differs by equals from the last one. `getFileSize` probably returns a nullable page now. The next-page code reads `size.consultations` and calls `size.copy(...)` directly, and the refresh path stores `size` in a `List` of pages, so neither compiles against a nullable value.

To get a non-null page I choose the not-null assertion and not an early return, because an early return would quietly leave `loadState` at `Idle` with nothing to show. The catch is that a null page now throws a NullPointerException. I still need to check whether the code around these launches catches it and turns it into an error state. The consultations field on the page object probably wants a mutable list, while `it.first().consultations + size.consultations` gives a read-only `List`, so the joined list is copied with `toMutableList()`. The empty-page branch already passes the old list through, so it needs no conversion.

The sibling view models need the same injectable constructor, and the unclear `ku` helpers there become the coroutine `distinctUntilChanged()` on the flow, except in `MissionViewModel`'s `loadFirstPage`, where `p()` becomes `first()`. A test should pin down four things. First, 20 loaded consultations plus a non-empty next page of 20 gives 40, with paging fields taken from the new page. Second, an empty next page keeps the old consultations while taking the new page's fields. Third, a refresh replaces everything with page 1. Fourth, an equal rebuilt `Resource` is not emitted twice.